The home screen adapter still pulls its date helper from a stray `reminder` package, while the other list adapters, the solar-term list and the 1x1 widget are moving to the shared `DateUtils` in `app.calendar.reminder`. The holiday cards should zero-pad their day and month through that same shared helper so every screen formats dates one way.

Separately, the almanac header puts the second zodiac value into the text view named `currentTemp`. That slot should show the almanac info's note instead.

Both fixes matter because they keep the home screen building against one date utility and showing the intended almanac text.

Today the home adapter imports `DateUtils` from `reminder` and calls `padTwoDigits` in three holiday slots. In each slot it pads the day of month and the month, adding 1 to `Calendar.MONTH` because it is zero-based and appending "月". In the almanac header branch it fills `cityText` with the solar date, `currentTemp` with `getZodiac2()`, `currentCondition` with the constellation and `highLowTemp` with the ganzhi year.

The date helpers are spread over several places: `reminder.DateUtils`, `util.DateUtils`, `format.DateFormatter` and `app.util.DateUtils`. The adapters around this one are all being pointed at `app.calendar.reminder.DateUtils`, and there the padding call is `fillZero`. `CalendarListAdapter` already imports that class and only needs its method name changed. HolidayListAdapter2 switches to it as well, and the widget already imports it. If this file keeps importing `reminder.DateUtils`, it stays tied to a helper the rest of the code is leaving, and it probably stops compiling once that path goes away. So I switch the import and use `fillZero` for all six padding calls.

I could keep a `padTwoDigits` alias on the shared class so call sites don't move. That would leave two names for one operation, though, and the surrounding files are already being rewritten to a single name. A local helper inside the adapter would only add a third copy. Calling the shared class directly is the plain choice.

The formatting logic itself stays put. The +1 on the month, the "月" suffix, the `+ ""` concatenation on the day, and the `replace("年",".")` on the detail text all remain. The comment above the first slot notes that `getDetail` is called without a null check, so events after the first must carry a detail. I am not changing that, and it still needs a look elsewhere. What I do need to confirm is that `fillZero` gives the same results as the old helper: a two-character string with a leading zero for 1 to 9 and unchanged for 10 to 31. Otherwise the cards would change their look.

For the header, the view is called `currentTemp`, probably a weather layout reused for the almanac, and it should show `info.getNote()`. I should check that `getNote` exists on the info type and what it returns when the note is missing. If it can be null, `setText` would likely show an empty field rather than crash, but that still needs checking. The other three header fields stay as they are.

Other files change alongside this one. `HolidayListAdapter` now calls `daysBetween` and `getDayAfterText` on the shared class, and the lunar text calls move to `getLunarText`. I only have to make sure no `padTwoDigits` calls or `reminder.DateUtils` imports remain here. A test should cover `fillZero` for 1, 9, 10 and 31. It should check that a January holiday renders "01月" and a December one "12月". And it should check that the almanac header puts the note text, not the zodiac value, into `currentTemp`.